Opening the store selection screen crashes when it is launched without any intent extras, as happens when it is started through `newIntent`. The screen should open normally in that case and simply behave as if saving the selected store was not requested.

Right now `onCreate` reads `isSelectStore` through `intent.extras!!.getBoolean("bundle_save_select_store")`. When the activity is started with no extras, `intent.extras` is null and the `!!` throws before the title bar is even set up. The existing comment admits this and pushes the burden onto callers, but `newIntent` itself starts the screen without extras, so the crash is one ordinary call away. I'd rather have the activity tolerate a missing bundle than rely on every caller remembering the key.

Switching to `intent.getBooleanExtra("bundle_save_select_store", false)` gives the same value when the extra is present. It also yields false both when there is no bundle and when the key is absent, which matches what `Bundle.getBoolean` already returned for a missing key. The comment needs rewording to describe the false default instead of a throw. Whether `newIntent` should set the extra explicitly still needs a look. A test should start the activity with no extras and check that it opens with `isSelectStore` false, then start it with the extra set to true and check the value.